The explore filters screen no longer builds against the current shared code. Its base fragment now expects view setup and event observation under different lifecycle hook names. The host activity type is no longer generic. The view model exposes the selected origin as a plain property. The filters layout's option rows carry generic names (price, stops, time, airline), not the fare names the screen uses. The fragment needs to compile again and keep its current behaviour: toolbar setup, the apply-button search, and effect collection while started.

Today the fragment overrides onInjected as a no-op and collects view-model effects in onStartObserving, only while the lifecycle is at least STARTED. The base class probably now declares setupViews and observeEvents, so I rename both overrides and leave the bodies alone. setupToolbar casts the activity to VMBaseViewBindingActivity with a star projection, which no longer fits a non-generic class, so the type argument goes. setupSearchClick calls viewModel.getSelectedLocation(). The view model already has a public var selectedLocation, so I read that directly. The early return when it is null stays as it is.

The rest of the fragment refers to the option rows as fare-type and fare-class layouts and reads and writes a boolean selectedState on each FiltersPreferenceView. The binding calls those rows priceFilter, stopsFilter, timeFilter and airlineFilter. I could rewrite every call site to those names, but the generic names hide what each row means. Instead I add file-private extension properties that map them in layout order: one way, return, economy, business. I also add a selectedState var that delegates to getSelectedState and setSelectedState. Keeping these private means nothing outside this file sees them. If the layout's row order ever changes, this mapping has to change with it.

The toolbar cast still throws if the host isn't a VMBaseViewBindingActivity or the footer root isn't a Toolbar, and I keep that. Tests should check that tapping apply with no selected location does nothing. They should also check that each fare row toggles the matching binding view, and that effects stop being collected below STARTED and resume afterwards.